The announcement row on the home screen is hard to maintain. It reaches the theme's colour scheme and typography, the density, layout direction and view-configuration locals, the spacer, the full-width modifier and the invalid-applier guard through short names like `y5.a_5`, `x5_2.l`, `r0_2.a_5` and `a0.l2_2.e0()`. None of these say what they are. I want the row to use the recognisable Compose names for these pieces, matching the login and settings screens, while it looks and behaves exactly as it does today. Anyone touching the theme or layout should be able to read this code without guessing.

Each announcement item builds a Row by hand. It sets a horizontal padding modifier to full width and then reads density, layout direction and view configuration from `androidx.compose.ui.platform.i1_2` fields. It checks that the applier is the expected type, calling `a0.l2_2.e0()` and then `throw null` otherwise. It then emits an icon, a six-unit spacer and a single-line text. The icon and the text both take `.p()` from the colour scheme, read through a `ProvidableCompositionLocal` held in `r0_2.a_5` and cast to `q0_2`. The text style is field `l` of whatever `y5.a_5` provides, cast to `x5_2`. Nothing in those names tells the reader that they are the colour scheme, the typography and the body-small style.

The need is readability and consistency. The login components and the settings screens are moving to the same named accessors in this pass: `CompositionLocalsKt.getLocalDensity` and its siblings, `ColorSchemeKt.getLocalColorScheme` with a `ColorScheme` cast, `TypographyKt.getLocalTypography` with a `Typography` cast, and `ComposablesKt.invalidApplier()`. This row should follow the same mapping so that one reading of the theme plumbing holds everywhere. I read field `l` of the typography as the body-small style, so the text style becomes `getBodySmall()`. If that mapping is wrong, the announcement font changes, so it is the one substitution I want to double-check against the theme definition.

For the spacer I use `SpacerKt.Spacer`. For the width modifier I go through a small adapter, `ComposeAdapters.fillMaxWidth`, instead of calling the size extension directly. The real extension takes a default fraction argument, which makes the direct Java call awkward. An adapter in one place keeps that detail out of every call site, and the settings screens are moving to the same adapter object for `mutableState` in this pass. I leave `t.v1_2.i`, `t.v1_2.l`, `a1.b_2.r0`, the `u5_2.b` text call, the `r1_2.b` icon call and the `c2.c_2` density cast alone for now. Renaming those safely needs their own checking, and mixing them in would make a mistake here harder to spot.

Behaviour must not move. The applier guard still throws when the applier is not an `Applier`; only the name of the function that reports it changes. Both colour reads still go through a single local variable. That keeps the comment true: icon and text share the scheme colour and change together with the theme. The `.p()` accessor on the now-named `ColorScheme` is kept as is, and it still needs a look to confirm it resolves on that type. The list index comment still holds, because `$items.get(intValue)` is untouched and the index comes from the list's own item count.

Other files need the same treatment, and the imports in this one must line up. The `x5_2` and `y5` imports go. `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt`, `SpacerKt`, `ComposablesKt`, `CompositionLocalsKt` and the adapter come in. `u5_2` stays because the text call still uses it. I should also check that no other caller in this package still depends on the removed names before they are dropped elsewhere.

A test should render an announcement row under a known theme and confirm a few things. The text uses the theme's body-small style, and both the icon and the text carry the same scheme colour. The row spans the full width, the label is limited to one line with an ellipsis, and the icon keeps its "Announcement" content description. A screenshot comparison against the current rendering would catch a wrong typography mapping most directly.